The electronic health card registration screen (RegCardActivity) no longer builds against the project's current modules and libraries. Its imports point at packages that don't resolve. It sets image-viewer popup fields the library doesn't expose. It overrides members the base classes no longer declare under those names. Java code elsewhere also expects to read some of its state as plain fields. Registration should compile again and behave as before: photo handling, pickers, the delivery-record choice, the hint popup, and the success message and close once a card is registered.

RegCardActivity depends on short package names I can't resolve: B8, C8, R3, S3, V7, W7 and Y6. It overrides an `extraBindingVariables` property and `s()` in its popups. It fills an `ImageViewerPopupView` by writing single-letter fields (`w`, `E`, `F`, `G`, `H`, `K`, `x`) and calling `A`. None of these match what the project and the pickerview and XPopup libraries offer now, so the file doesn't compile. The fix is to bind each use to a real declaration. The bigkoo pickerview listener and views get aliases so the rest of the file keeps saying SelectListener, DatePicker and OptionsPicker. The card click, observer and notice classes come from app.click. The binding variables become a `getExtraBindingVariables()` override. The popup hooks become `initView()` and `onCreate()`.

For the image viewer I could keep assigning fields, but the library's setters say the same thing. `setImageUrls` with a one-element list gives what the old code built: a list holding exactly the one photo path. The source view, placeholder colours and radius, hidden save button, background colour and loader all go through the chained setters. Of the comment about the list, only the part saying it holds exactly this one path stays true; nothing is created if missing or cleared any more. The area picker is typed as a plain `OptionsPicker<DicBean>`. `createDicPicker` casts the generic result from `AppUtils.createOptionsPicker`.

Several listeners and observers went through numbered dispatcher cases. Where the job is small and tied to this screen, I write it inline rather than hunt for the right case number. The nationality click calls `viewModel.loadDict(organCode, "GSSQ", false)`. The registration result shows "操作成功" when the value is 0 and "绑定成功" otherwise, then finishes. The delivery popup's select button submits the chosen record's `pmiNo` with organ code, name and realname id, then dismisses. With nothing selected it only dismisses. Other wiring moves to cases that fit: the hint and title go to ClickDispatcher2, the two "update photo" buttons to RegCardClickListener 3 and 4, and messages to DispatchCallback 14. The sex list, delivery records and message observers are passed as `::invoke` references. The front-photo observer now applies CardImageUpdater to the current `formState` value and does nothing while that is null.

The shared Java dispatchers read this activity's state directly, so `organName` and `realnameId` get `@JvmField`. I add `imagePickLauncher` (the same launcher), a `stringPicker` slot for the insurance type picker, `regMode`/`regSource` getters, and two companion constants. `HintPop` takes a non-null Context to match CenterPopupView. Its confirm button lookup uses `?.` so a missing view doesn't crash. `createPictureSelector()` no longer takes the activity.

This only works if the neighbours change with it. RegCardFormVm has to expose `formState`, `frontPhoto`, `backPhoto`, `idNumber` and the other names this screen uses, plus `@JvmField` live data for the Java cases. RegCardRegister becomes a suspend `(CoroutineScope) -> Unit` with a nullable-argument constructor. QueueQueryActivity and DrugOrderActivity get similar field exposure. The remaining dispatcher numbers still need a check against what they actually do.

A test should first pin down that the module builds. Then it should check that a registration result of 0 shows "操作成功" and any other value shows "绑定成功", with the activity finishing either way. The nationality view and text should both trigger the "GSSQ" dictionary load. Confirming the delivery popup with no selection should submit nothing. Tapping a photo should open the viewer with exactly one image and no save button.